When a bankruptcy or reorganization case is opened from a company's risk pages, the detail screen's manager organization field shows the principal manager instead of the managing organization. The detail screen should show the manager organization when the case has one, so users see who actually runs the proceedings.

In the bankruptcy reorganization detail activity, the manager organization card is first built around managerOrganization. Afterwards it is unconditionally overwritten with principalManager through mManagerOrganizationCv.setContent. So whenever a case has an organization, the screen still ends up showing the individual manager's name. I don't want to drop the principalManager assignment outright. It is probably a deliberate fallback for cases where no organization is recorded, and an empty card would be worse. So I'll guard it with managerOrganization.isNullOrEmpty(). The person's name only fills the card when there is no organization to show, and both null and empty strings count as missing.

The existing UI test, which taps the "(2023)破12号" row for company c013, only checks that the case number appears. I'll rename it and also assert that the stub's organization, "鹿鸣建设工程有限公司", shows up on the detail screen. That pins down the case where an organization exists. The stub data still needs a check that this case really carries that organization.